The two OkHttp client providers in ApplicationModule configure Dexter's network monitor with hand-typed strings: the module identifier and the config key for the OkHttp builder. A typo in either would silently stop the monitor from attaching, with no compile error. The project is moving string literals like these into shared, checked references. The Dexter setup should use the library's own published names instead of copied text.

Both provider methods build a HashMap, put the OkHttpClient.Builder under "okhttp3builder", and call Dexter.configure with "co.selrania.dexter.networkmonitor" before calling build(). The comment notes why the order matters: Dexter has to see the builder before build() so that whatever it adds ends up in the returned client. Nothing ties those two literals to what the network monitor actually reads. If they drift, the monitor probably just never attaches, and nothing fails to compile. The same cleanup is going on elsewhere, with intent extras moving to WelcomeActivity, WebActivity and TutorialActivity constants and the named shared-pref qualifiers moving to ApplicationModule constants. I want Dexter handled the same way, by importing NetworkMonitor and using its NAME and KEY_OKHTTP3_BUILDER. Those constants belong to the library, so I'd rather reference them than define my own copies in ApplicationModule. I still need to check that NetworkMonitor exposes them under those names and that their values match the strings used today.

Behaviour should not change. The map contents and the order of configure before build() stay the same in both the main client and the auth client provider. A useful test builds each client and checks that the network monitor's interceptor is present on it. That confirms the builder still reaches Dexter.